RQMProtocolException is meant to be a plain ProtocolException whose message already states the HTTP status and, when one was read, the response body. The separate accessors for the code and the body are going away. The example client still calls them, so it will stop compiling. It should print the exception's message instead.

Today ClientlibExample reports two failures. For the GET on a deleted attachment it prints e.getHttpCode() and e.getResponseBody(). For the refused login with a wrong password it prints e.getHttpCode() and e.getMessage(). RQMProtocolException is being slimmed down: getHttpCode and getResponseBody go away, and only the message remains. The constructor still takes the code and body arguments, so callers that create the exception are probably fine, but these two read sites break.

The message already carries the same information. The tests expect "GET [404]…" for a missing resource, "Unable to log into server: 401…" for a refused login, and a message ending with the request URL. So printing e.getMessage() alone keeps the output informative without parsing the status back out of it. Anything else in the project that calls the removed accessors still needs a look. The tests will then check the message prefixes and suffix instead of the numeric codes.